ModeLayoutsTest waits for the poster layouts by calling awaitTermination on the background worker's executor. That executor is shared and is never shut down, so this is an odd and fragile way to pause. The test should wait with a plain short delay instead, while keeping the same retry loop.

The test starts a CallableJob with PosterLayoutsCallable on Workers.background and delivers the result to the main thread. It then loops up to 100 times while liveData.getValue() is null. On each pass it calls Workers.backgroundExecutor.awaitTermination for 20 milliseconds and then idles the main Looper through Robolectric. awaitTermination is only useful after a shutdown. Here it works as a disguised sleep, and it also ties the test to an executor field on Workers. That field is something I would rather not depend on, since other code probably changes around it. I still need to check whether anything else uses backgroundExecutor.

A plain Thread.sleep(20) does the same waiting without that coupling. The loop bound, the 20 ms step and the Looper idling all stay the same, so the overall timeout stays the same. The test method has to allow InterruptedException. It probably already does, because awaitTermination throws it too. The TimeUnit import is then unused and can go. The test should still check that the templates arrive within the loop bound.